In the quick phrase dialog, the phrase that looks selected and the phrase that actually gets sent can disagree. The stored template is set only when the user taps a row. When the list loads, nothing resets the adapter's selection or the stored template to match. A user can see a phrase in the list, tap send, and get no confirmation at all.

After every load, the first phrase should be selected, or none if the list is empty, and the stored template should always match that selection.

Adding, managing, closing, the send confirmation, the empty state and error toasts should all behave as they do now.

Today ChatPhraseDialog builds its ChatPhraseAdapter lazily with a click callback that assigns quickPhraseTemplate. The rest of the wiring is inline lambdas. Add and manage dismiss the dialog and navigate to "/app/quickPhraseComposePage" and "/app/quickPhraseListPage". Close calls dismiss. Send does nothing unless quickPhraseTemplate is set; if it is, it opens CommonConfirmDialog and then dispatches SendPhrase with the template and the "target_uid" argument, falling back to 0. The events observer handles three cases. On ListLoaded it replaces adapter.phrases, notifies the adapter and toggles llEmpty and rvPhrase. On SendSuccess it toasts "发送成功" and calls dismissAllowingStateLoss. On Error it toasts the message only when the message is not null or blank.

The gap is in the ListLoaded branch. It refreshes the rows but never touches the adapter's selectedPosition or quickPhraseTemplate. Before the first tap, the template is still null, so send is silently ignored. After a reload, a template chosen earlier can survive even though the list under it has changed.

The fix is to make the load step own the selection. After filling phrases, I set selectedPosition to 0, or to -1 for an empty list. I then read the phrase at that index back from the adapter and store it as quickPhraseTemplate. If the index is out of range, the template becomes null instead of throwing. That way the highlight and the sent phrase come from one source.

I am moving the event handling, the click handlers and the lazy adapter construction into separate handler classes that pick their behaviour by an int kind. To make that possible, binding, viewModel, adapter and phraseList drop private. The ToastUtils and Page calls go with the logic, so their imports leave this file. I prefer this to patching the inline lambda because GiftWantRewardDialog and GiftPanelFragment are being reorganised the same way. In GiftWantRewardDialog, the send click and the Error-closes-dialog observer become handler instances. The previously empty select-number, send, event and ui-state lambdas in GiftPanelFragment get real handlers, with sourceType passed into the send action. Keeping one pattern across these dialogs is easier to follow than three styles.

Some edge cases need care. The current empty check uses isNullOrEmpty, but the new path calls isEmpty on the list. I still need to check whether ListLoaded can ever carry a null list. If it can, I must guard it there rather than crash.

The send button keeps an inline lambda so CommonConfirmDialog still gates the send. Its confirm callback forwards to the handler. I should confirm that `this` inside that callback still refers to the dialog, and that the handler still passes "target_uid" with the 0 fallback.

phraseList becomes an Int-typed lazy built by an init function. The reason for that type is unclear to me, so I will look for any callers that expect it to be a list.

The remaining handler kinds must keep behaviour unchanged:
- the two navigation routes;
- dismiss versus dismissAllowingStateLoss;
- the success toast text;
- suppressing blank error messages.

Tests should pin down four things. First, after a non-empty ListLoaded, selectedPosition is 0, quickPhraseTemplate equals the first phrase, rvPhrase is visible and llEmpty is gone. Second, after an empty list, selectedPosition is -1, the template is null, the empty layout shows, and tapping send opens no confirmation. Third, reloading with a different list replaces a stale template. Fourth, confirming a send dispatches SendPhrase with the current template and target uid, and a blank Error message shows no toast.